The navigation screen still refers to the old marker wrapper and place model classes. Bookings now carry their pickup, destination and extra destinations as the renamed location model, and the map marker wrapper has been renamed as well, so this activity no longer lines up with the rest of the code. It needs to use the current types everywhere: its marker maps, its location marker, destination-change event handling and route drawing. The screen should then compile again and keep drawing destination, extra-destination, pickup, vehicle and waypoint markers exactly as it does today.

Right now the activity imports `MapMarker` and `PlaceDetail`. It keeps its destination and extra-destination markers in `HashMap<String, MapMarker<Object>>` fields, plus a single `locationMarker`. It builds every marker through `MapMarker.Builder` with `resId`, `lat`, `lon`, and for the vehicle icon also `u`, `v` and `alpha`. The destination-change handler casts `event.getObject()` to `PlaceDetail` for action 2. It then removes the old markers for that booking and re-adds them through `addDestinationMarker(PlaceDetail, int)`. The refresh path tears down the destination and extra-destination markers with `Observable.fromIterable(...).forEach(MapMarker::remove)`.

The need comes from the model side. `RideBooking` now declares `pickup`, `destination` and `extraDestination` as `Location2` and `ArrayList<Location2>`. So every spot here that assigns `book.getExtraDestination().get(0)` to a `PlaceDetail`, or passes `book.getDestination()` to `addDestinationMarker`, no longer type-checks. The service now builds its destination updates with `Location2.get` and `Location2.getList` before calling `updateDestination2`. So the object that reaches this handler is probably a `Location2` too, and the `PlaceDetail` cast would fail at runtime even if it compiled. I still need to confirm how `updateDestination2` wraps that object into the event. `HomeFragment` has already moved its driver marker to `MarkerWrapper2`, and keeping both marker types alive in one map layer makes no sense.

I'll do a straight type substitution: `MarkerWrapper2` for `MapMarker`, and `Location2` for `PlaceDetail`. This covers the imports, the field generics, the local variables, the cast, the `addDestinationMarker` signature and the method references in the teardown. Converting between the old and new location types at the boundary would just add copying for no gain. Behaviour should stay byte-for-byte the same.

I rely on `MarkerWrapper2.Builder` offering the same `resId`, `lat`, `lon`, `u`, `v`, `alpha` and `build` calls. I also rely on `MarkerWrapper2` keeping `remove`, `getLat` and `getLon`, which the origin string and teardown use. `Location2` has to keep `getBookId`, `getLatLng`, `getLatLngString` and `getAddress`. `HomeFragment`'s use of the builder and `setObject` suggests the marker API carried over. I'll still check each method before relying on it.

Some edge cases have to keep their current shape. The handler only acts on action 2 and only when the booking's status is 3. Only the first extra destination is ever used. The pickup marker is added only when a location is known. The `Observable.forEach(MarkerWrapper2::remove)` reference must resolve against the new class's no-arg `remove`. The generic parameter stays `Object`, because `QUpMap.addMarker` returns an opaque platform object that gets stored back on the wrapper.

Beyond this file, `RideBooking`, `QUPService` and `HomeFragment` have already moved to the new names. I'll search the project for any remaining `MapMarker` or `PlaceDetail` references, since a stray one breaks the build. A test should pin down a few things. A destination-change event carrying a `Location2` for a status-3 booking replaces, rather than duplicates, that booking's destination and extra-destination markers. The refresh path removes the markers it had previously placed. The origin and destination strings handed to the directions request still come out as the same "lat,lng" values.